The live contribution list code needs to work again against the current row holder and contribution bean-list types. It reads the row position as a method call and builds the top-three cache with unclear positional arguments. Ranks and the top-three header must behave as before.

Right now the row binder sets tvRank to holder.itemPosition() plus 4, because the top three are shown separately and list rows start at rank 4. The voice page code builds topCacheList as LiveContributionBeanList(null, 1, null) before filling it with the first three entries, in server order. The holder probably exposes itemPosition as a Kotlin property now, so the call form no longer fits. The three-argument constructor passes null, 1, null with no clear meaning, and the bean list's no-argument constructor says what is meant: an empty cache.

So I read itemPosition as a property and keep the +4 offset. I build the cache with LiveContributionBeanList(). I still need to check that the no-argument form starts in the same state as the old arguments, especially whatever the 1 set. A test should check that the first list row reads "4" and that the header gets the first three entries in server order.